In DoublePlantBlock.checkPair, the local names do not match what they hold. posRemote always holds the lower half's position and posThis the upper half's, whichever half is being checked, and the matching blockRemote/blockThis follow the same pattern. This makes the cleanup of a broken pair hard to read and easy to get wrong. I want names that say which half each variable is, with no change in behaviour.

When isPairValid fails, checkPair reads HALF to learn whether this block is the lower half. It then works out two positions: the lower one (pos or pos.down()) and the upper one (pos.up() or pos). It also looks up the block at each, using this for its own half. Any half that is still this plant is set to air with flag 3. When the upper half is cleared from an upper-half call, dropBlockAsItem runs at the upper position. The names "remote" and "this" suggest they depend on which half is asking, but they don't. posRemote is always the lower half and posThis is always the upper half. Naming them by the half they hold makes the logic readable at a glance.

This is a rename only. I keep every expression, the order of the air writes, the flag value 3 and the drop condition as they are. I am not touching the drop logic. No other code is affected because these are locals. Any existing test of breaking one half should still show both halves cleared. It should also show a drop only when the check runs from the upper half.